The keys for the stored login data ("login_info", "user_avatar", "user_tel", "user_id", "user_token") are written as bare strings in many places: login, WeChat login, name and phone editing, logout, the application class and the "my" screen. One typo would quietly split the data so one screen writes a key and another reads a different one. Each key should be defined once and shared by every place.

In ModifyNameActivity, a successful update copies the avatar, nickname and phone into the LoginInfo object. It then writes three shared-preference entries under literal keys: the whole object as JSON under "login_info", the avatar under "user_avatar" and the phone under "user_tel". LoginActivity and WechatLoginActivity.saveLogin write those same literals, plus "user_id" and "user_token". SettingsActivity removes them on logout. BXCApplication.setAlias and MyFragment.onResume read "login_info" back. Nothing ties these spellings together, so a mismatch compiles fine and only shows up as a user who looks logged out or has a stale avatar. I'll add a small SPConstant holder in the constant package with LOGIN_INFO, USER_ID, USER_AVATAR, USER_TOKEN and USER_TEL, and switch every use over to it.

The constant values must equal the current strings exactly. Otherwise data already saved on installed devices would no longer be found after an update. Renaming keys or wrapping storage in a new helper is out of scope; behaviour should not change. Other files probably still use these literals and need a search. A test should save a login, run this screen's update path, and check that each key holds the new value and that setAlias still reads it.